The work-detail DAO in app.dao.query does not build against its repository interface. Several overriding methods take narrow continuation types such as ProjectQuery, AlarmClockViewModel, SyncStep or RecordLoader, where a plain kotlin Continuation is expected, so the overrides do not match. The attachment query also depends on helpers that should not be needed, and the row readers and adapters look up the date converter under a name this DAO does not provide. The DAO should compile, satisfy its interface, and keep its queries, SQL text and read/write behaviour exactly as they are.

Every method in this DAO delegates to ScaleCalculator.execute with an action object, the database, the caller's continuation and two booleans. Reads pass true then false, and writes pass false then true. The logic itself is fine. The trouble is in the signatures. deleteAllEvents takes a ProjectQuery, saveAll a ContinuationImpl, getNoteById an AlarmClockViewModel, getAttachmentsByIds a ReportContinuation, updateEventContent a SyncStepContinuation, updateWorkDate a SyncStep, and getAllEventLogs a RecordLoader. All of them carry @Override. A suspend-style repository method is called with whatever continuation the caller has, so these parameters should be plain Continuation. As written they probably do not override anything in WorkDetailRepository, and the build fails. The sibling DAOs, ProjectDaoImpl, WorkRepository2 and WorkDetailDaoImpl, have the same problem and are being moved to Continuation in the same way.

I am widening each parameter to Continuation and leaving the bodies as they are. The continuation is only passed through to execute, so nothing in these methods relies on the narrower type. I could instead change the interface to accept the specific types. That would be wrong, because every call site would have to build one particular continuation class. Once these signatures change, the imports for SyncStep and RecordLoader have no remaining use here and should go. I will leave the other continuation imports in place until I have checked whether the rest of the file still uses them.

In getAttachmentsByIds the SQL is started with Strings.newBuilder, which probably does nothing more than construct a StringBuilder. I am replacing it with a plain new StringBuilder so the DAO no longer depends on the text helper. The placeholder logic stays as it is: one placeholder is appended per id through AppUtil.appendPlaceholders, then the closing parenthesis, and the same list goes to the action along with the SQL. The action class changes from TaskLambda to app.dialog.MelnoBexDateAction, called with the same arguments (sql, ids, this, 12). I am writing it fully qualified, as the file already does for app.dao.query.DbOperation, which clashes with app.backup.ui.DbOperation. I still need to confirm that this class really takes those four arguments and treats kind 12 as the attachment query.

The row readers and adapters reach into the DAO for its date converter under the field name __dateTypeConverter, but this class only exposes dateConverter. Renaming the field would break the constructor comment's guarantee and any existing readers of dateConverter. So I am adding a second public final field that refers to the same instance. It is declared directly after dateConverter, and field initializers run in declaration order, so it is never null, and the constructor already sees both. The other DAOs add aliases in the same way under whichever names their readers use.

The edge cases are few. An empty id list in getAttachmentsByIds still yields "WHERE id IN ()". I am not changing that behaviour here. Two converter fields must never point at different instances, or dates would be written with one converter and read with another. Declaring the alias as final and initialising it from the first field prevents that. The true/false pairing for each call has to survive the edit unchanged.

A test should check that the class compiles as an implementation of WorkDetailRepository. It should check that getAttachmentsByIds produces exactly one placeholder per id for lists of one and several ids, and that the list and SQL reach the action unchanged. It should also assert that __dateTypeConverter and dateConverter are the same object. Running a read and a write through the DAO would confirm that the flags passed to execute are still in the right order.